The product details content list cannot show the description snippet or the characteristics snippet items. When those items appear in the list, no part of the adapter knows how to draw them, so the start of the product's description and its name/value characteristics never reach the user. We want both cards to show up in the product page's content list like the other sections do. The description should read as styled text from its HTML, and each characteristic should appear as its name and value. The cards have no actions for now.

AdapterProductDetailsContent builds its list by registering one adapter delegate per kind of DisplayableProductDetailsItem. It already covers GSPR, the delivery estimate, the price card, ratings, safe-buy and others. Nothing is registered for ProductDetailsItemDescriptionSnippet or ProductDetailsItemCharacteristicsSnippet. With AdapterDelegates, an item that no delegate claims has no view type, so these snippets cannot be rendered today. The root cause is simply that no delegate is registered for them.

I'll follow the pattern the file already uses: one AbsListItemAdapterDelegate per item type, added to delegatesManager next to the others. ProductDetailsCharacteristicsSnippetAdapterDelegate inflates its holder from the holder's RES_ID_LAYOUT and binds the item. It takes a ViewProductCharacteristics.OnCharacteristicsListener, one instance shared by every holder it creates. The description delegate should have the same shape, built around ViewProductDescription.OnDescriptionListener. I could pass lambdas or nullable callbacks instead. But both views expose a listener type, so the delegates take those types now and can grow real callbacks later without changing their constructors. For now the cards have no actions, so I register each delegate with an empty anonymous object. I'll add a comment saying so, like the existing one on the delivery estimate's no-op click.

Beyond the registrations, the views need bind support. ViewProductDescription turns the HTML into text with HtmlCompat in compact mode and trims it. It caps the text at 6 lines and ellipsizes at the end. ViewProductCharacteristics gets vertical orientation, and its bind calls removeAllViews first, so a recycled holder doesn't pile up rows. Each row reads name, a colon, then the value, and a null value shows as empty text. The view holders are probably also needed, ProductDetailsCharacteristicsSnippetVH plus a matching one for the description, and they still need a look. The registration order inside the manager doesn't matter here, because each delegate's isForViewType is a plain type check.

Tests should pin down a few things. Both snippet item types must resolve to a view type in this adapter instead of failing. Binding the characteristics card twice must leave only the second model's rows. A characteristic with a null value must still show its name. Description HTML must render without tags and without leading or trailing whitespace.